The fresh items request sometimes sends the wrong super category. When the fragment's arguments lack a category id, the request quietly uses another category or -1, so the server may return unrelated items. The request should always carry the category the fragment was opened with.

Right now the request that builds params for the fresh listing reads ARG_SUPER_CATEGORY_ID from getArguments(), tolerating both a null bundle and a null value. In either case it falls back to superCategory.getSuperCategoryId(), or to -1 when superCategory is also null. That fallback hides a missing argument: the request goes out with an id that may be stale or meaningless. Keeping the chain and only tweaking the default would still let the fragment ask for a category nobody chose.

I'll make the bundle the only source: put getArguments().getString(ARG_SUPER_CATEGORY_ID) straight into params. This assumes every way of creating this fragment sets arguments with that key. I still need to check those creation paths. If arguments are ever missing, this call now throws instead of sending a fallback, and a missing key puts null into the map, so I also need to look at how the request layer handles a null value. A test should check that the id given at creation reaches the super_category_id parameter unchanged, and that a fragment created without that id is caught.